The splash screen has two faults in how it hands off to Home. When ads are switched off in the remote settings, Home opens at once, and then a second time five seconds later, so users land on a duplicated Home screen. In the Facebook-first ad path, the interstitial ID comes from the "INTERSTITIALFB" setting, but the splash never stores that value (or "NATIVEFB") from the settings response, so Facebook ads have no ID to load. Home should open exactly once in both modes, and the Facebook ad IDs from the server should be saved.

Right now reqiklan posts callme with a 5000 ms delay as its very first statement, before it even reads STATUSIKLAN. If statusads is false, the else branch calls callme() immediately. The delayed post is still pending, so HomeActivity starts a second time when it fires. The existing comment in the else branch already admits this. In the ads-on path the delay is intended: it gives interstitials up to five seconds to load, then opens Home regardless.

The simplest fix is to move the postDelayed call inside the if (statusads) block, ahead of the priority switch. That way only the ads-on path waits, and the ads-off path opens Home once, right away. I could instead keep the post at the top and cancel it in the else branch with removeCallbacks, but that needs a stored Handler and a stored Runnable. Scoping the timer to where it is needed is clearer. The Handler comment moves with it, and the else comment is trimmed so it no longer mentions a pending callme.

The second problem sits in dataload. It saves each ad key from the settings object into the "kriesuz" table as a Tipe/IDIkeh row: BANNERADMOB, INTERADMOB, APPLOVINBANNER, APPLOVININTER and so on. INTERSTITIALFB and NATIVEFB are never written, yet the Facebook branch builds its InterstitialAd from HomeActivity.INTER_FB, which a comment says is read from INTERSTITIALFB. I'll add two more rows in the same style, values16 and values17, following the existing pattern including dbHelper.close(). That comment then becomes false and goes. jo_inside.getString throws JSONException if a key is missing, so a server response without these keys would now land in the catch. That probably needs checking against the actual settings payload.

The tests should pin down three things. With the fixture extended to include INTERSTITIALFB and NATIVEFB, dataload must store both values. With STATUSIKLAN false, reqiklan must start Home immediately, and after the looper idles for five seconds no second activity may be started. With ads on, Home must not have started before the five seconds pass, and must start after them.